The grid code carries many casts that do nothing: values cast to a type they already have, and casts written twice in a row. This happens in the cell editor, the heading renderer and the keyboard buffer. They clutter the code, draw compiler and IDE warnings, and hide the places where a cast really matters. Remove them and leave the behaviour exactly as it is.

In GridCellEditor the constructor casts `b` to `JTextField` before calling `setDocument` and `addActionListener`. It already stores `b` straight into `editorComponent`, so the cast adds nothing, and `b` is probably declared as a `JTextField`. I should still check the parameter type before I drop it. The same file has `(JComponent) (JComponent) rbgc.getComponent()`, where one cast is enough. There is also `(GridCell) value` passed to `getAlignmentCell` in the text-formatting method. I expect `value` is already a `GridCell` there, or that the method accepts whatever `value` is, but the signature needs a look. The other files have the same pattern. GridCellHeadRenderer casts `getColWidth` and `getDataColumnSize` results to `int`, casts `dividers.elementAt` to `String`, and has a doubled `GridCell` cast. KeyboardBuffer casts `getComponent()` to `Component`.

I am only removing casts, so the types that get resolved must not change. Dropping an `(int)` is only harmless if the method already returns `int`, or the code will not compile. Removing `(String)` around `elementAt` depends on `dividers` being a typed `Vector<String>`. The same check applies to any overload choice, such as `getAlignmentCell`. No new tests are needed: a clean compile and the existing grid behaviour confirm nothing changed.